The ViewBinder classes in the activity package cast each view by hand to its widget type (Button, EditText, TextView and so on) after finder.castView, and they import those widget classes only for the casts. This clutters every binder. The binders should assign the castView result directly, with the redundant casts and widget imports gone, and they must still bind the same views and click handlers.

In PaySuccActivity$$ViewBinder, finder.castView already returns the right type for the field it is assigned to, so succOrderDetail and succBackToMain do not need an explicit (Button) cast. Java infers the generic return type from the assignment target. The cast is noise, and android.widget.Button is imported only to support it. The other binders have the same pattern with EditText, ImageView, TextView, RelativeLayout and a custom SmoothCheckBox. BindNewMobileActivity's binder also casts findRequiredView's result to (View), which is already a View. I am removing the casts and the imports they need, and leaving everything else alone: the findRequiredView calls, the message text, the DebouncingOnClickListener wiring and the calls to target.click.

The behaviour I expect is that a mismatched layout still fails inside castView with its descriptive message rather than as a bare ClassCastException at the assignment. That depends on how the Finder implements castView, and I still need to confirm it. I also need to check each binder for another use of an import before I drop it, so that nothing stops compiling. A test should inflate each activity and check that the fields are non-null, of the expected widget type, and that a click still reaches click().